Calling setDividerColor or getTitleViewGroup on the OneBox controller crashes when no OneBox view is attached, unlike neighbouring methods such as getSubtitleAnimatorView, which handle a missing view. Both should tolerate a missing view: setting the color becomes a no-op, and the title view lookup returns null.

Right now setDividerColor and getTitleViewGroup forward straight to oneBox with no check, and the Javadoc says so: both require a non-null view. Nearby accessors like getSubtitleAnimatorView already guard with `this.oneBox != null`, so a caller who works safely with those methods can still hit a NullPointerException with these two when oneBox is null. The fix is to follow that same local pattern rather than throwing or adding a separate requirement for callers to check first. A guard keeps the class consistent, and returning null from getTitleViewGroup matches how the other getters behave.

setDividerColor silently drops the color when there is no view; I won't cache it for later. I'll rewrite the Javadoc to describe the new null behaviour. Callers of getTitleViewGroup probably need a look to make sure they handle a null return. A test should check that both methods don't throw with a null oneBox, that getTitleViewGroup returns null in that case, and that both still forward when a view is present.